Several view bindings, including the notification center fragment's title, look up views by raw integer resource ids instead of named `R.id` references. Those literals silently stop matching whenever resource ids are regenerated, which breaks binding. The title should resolve through its named id.

In `NotificationCenterFragment_ViewBinding`, `tvTitle` is bound with `Utils.findRequiredViewAsType` using the literal 2131299719. Its neighbours, `frameBody` and `container`, already use `R.id.frame_body` and `R.id.rl_container`. A hard-coded number only matches as long as the generated resource table assigns that exact value. Once ids shift, the lookup throws, either because a required view is missing or because the id finds some other view with the wrong type. The named reference `R.id.tv_title` follows the layout, so it avoids both failures.

The same literal appears for `tvTitle` in the organization member card holders and in `SupplierManageFragment`. Other bindings use the same pattern with other ids, such as `title_tv_title`, `iv_title_back`, `tv_time`, `tv_next`, `tv_data` and `recycler_view`. I am converting those in the same sweep so no stale numbers remain. The `tabLayout` lookup with 16908307 still needs a look on its own.

A test should inflate the fragment's layout and confirm the binding finds a `TextView` for `tvTitle` without throwing.